The binding base for the insurance screen names one text view `profileNameText`, but the Impl fills it from the view model's description value (`viewModelDescriptionValue`). The class comment also calls this the "profile" screen, though it binds an InsuranceViewModel. The names mislead anyone reading or changing the screen. The field, its constructor parameter and the comment should describe what they really hold and which screen they belong to.

At present `ProfileBindingBase` declares a public final `EffraRegularTextView profileNameText`. It takes it as a constructor argument and assigns it once. In `ProfileBindingImpl` that view gets a null tag. When the dirty flags match `0xc800L`, it is set through `TextBindingAdapters.setText` with `viewModelDescriptionValue`. So the view shows a description, not a profile name, and the Javadoc's "profile screen" disagrees with the `InsuranceViewModel` the class reads from. I'm renaming the field and the constructor parameter to `descriptionText` and changing the comment to say "insurance screen". The generated-style Impl references must follow so it still compiles. I'm leaving the class name `ProfileBindingBase` and other profile-prefixed members such as `profileIcon` and `profileIconContainer` alone. Renaming the class would spread much wider, and this fix targets only the one name that is plainly wrong.

The field is public, so any fragment or activity that reads `binding.profileNameText` has to move to `descriptionText`. I still need to search for those uses. The view ID in the layout XML probably drives the binding name. If the binding is regenerated from the layout, that ID needs the matching rename too, or the generated code will bring back the old name. Behaviour should stay the same: the same view at the same constructor position, bound under the same dirty flag. A test should check that the description value from the view model still appears in `descriptionText` after binding.